The MariaDB JSON explain-plan parser fails on some plans. When a node reports its actual row count (r_rows) as the literal null, building the plan breaks. It also breaks when a subquery node has no query_block. Such plans should load normally, with the missing values simply left empty.

In parseActualNumRows I take the value from removeString(object.second, "r_rows") and pass it to new BigDecimal when it is non-null. MariaDB's ANALYZE FORMAT=JSON can emit r_rows as JSON null. That probably comes back from removeString as the string "null", and new BigDecimal("null") throws NumberFormatException. I treat "null" the same as a missing key and return null, which the method's @Nullable contract already allows. I could guard this inside removeString, but that helper likely serves other fields, so I keep the fix local.

In parseSubqueryCorrelated, optJSONObject("query_block") returns null when the subquery object has no query_block, and the has() call then throws a NullPointerException. If there is no block there can be no outer_ref_condition, so returning false is the right answer. Tests should cover r_rows set to JSON null, r_rows with a normal number, and a subquery without query_block. The last case should parse as not correlated.